The TCP client's receive path is full of bare literals that carry protocol meaning: the 43-byte header length, the "ERROR" action ID, the encrypt flag "1", the no-error code "0000", packet types 1 and 4, and the 1024-byte read size. The same values also appear in the packet-building and connector code. When they drift apart, parsing and routing break without any warning. Each value should be defined once, in the class it belongs to, and both sides should use it, while keeping the current wire format and queue behaviour exactly as they are.

Right now receivePartData allocates a fixed 43-byte header buffer. When a header has no trCode, it tags the packet with the action ID "ERROR" and gives it a PacketError body. It tests the encrypt flag against "1". It parses the body with the action's own type only when the error code equals "0000", and parses any other code as a PacketError. The receive loop marks good packets with type 1 and failed ones with type 4. The failed ones are queued under "ERROR" when they have no action ID. The two low-level read helpers cap each read at 1024 bytes and size their chunk buffer the same way. None of these numbers or strings is named, and comments have to explain them.

The trouble is that each value has a partner elsewhere. DataFactory adds 43 to the body size when it builds a header, writes "1" or "2" for the encrypt flag, and writes "0000" as the error code. The connector's poll loop takes "ERROR" from the receive queue and builds type-2 packets for cancels. If the sender and receiver are ever edited separately, the header length or the error routing key can disagree and nothing will notice. I want each value defined once, next to the type it describes.

Placement follows ownership. The header length, encrypt flags and no-error code belong on PacketHeader as HEADER_SIZE, USE_ENCRYPT, NOTUSE_ENCRYPT and NOERROR. The error action ID and the packet types belong on PacketData as ACTION_ID_ERROR, PACKET_OK and PACKET_ERROR, plus a cancel type for the connector. The read size belongs on TCPClientSocket as READ_BUFFER_SIZE. I could declare private constants local to this thread class, but that would just move the duplication and leave DataFactory and the connector holding their own copies. While I'm in the connector I'll also pull the repeated network-failure message into MsgDefine.ERR_NETWORK. I'll clean up the redundant casts and the ternary in ConcurrentDataSet, SocketFactory and close() too.

Every constant has to keep its current value exactly: 43, "1", "2", "0000", "ERROR", 1, 4, 2 and 1024. This is pure renaming. The header read still blocks until all bytes arrive or throws on EOF. The body reader still starts its output stream at the smaller of the declared size and the read size, and grows it as data arrives. The empty branch for an encrypted flag stays a no-op. I won't touch the isRPacket check or the queue locking.

Besides the classes that gain constants, I need to update every producer and consumer of these literals, which means DataFactory and TCPClientConnector at least. I'll also search the rest of the project for stray "ERROR", "0000" and 43 that might still be hard-coded, because any I miss would quietly diverge later.

A test should build a packet with DataFactory and feed its bytes through receivePartData. It should check that the header size matches the body size plus HEADER_SIZE, and that a NOERROR packet parses into its action's body. A header without a trCode should come back as ACTION_ID_ERROR with a PacketError body. A failed response should land in the queue under ACTION_ID_ERROR with type PACKET_ERROR. A body longer than READ_BUFFER_SIZE, such as 5000 bytes, should reassemble correctly across several reads.